The cart data source factory cannot serve as the cart source that the cart repository layer depends on. That contract lets the option, multi-option and colour-option lists be null, and the repository deliberately passes nulls through. The factory should fulfil that contract and forward nulls unchanged to the web call.

Today `CartDataSourceFactory` implements `CartRepository` and takes a `CartWebDataSource` as its web source. Its `updateCartProducts` accepts only non-null `options`, `products` and `colorOptionIds`. `CartRepositoryImpl`, however, holds a `CartRepository2` and builds its lists with `?.map`, and its comment says null lists stay null. A non-null signature therefore cannot receive what the repository sends.

I could coerce nulls to empty lists somewhere, but that would break the stated null-stays-null behaviour. Instead I will make the factory implement `CartRepository2`, mark the three list parameters nullable, and switch the web source to `OrderRepository`. I still need to check that `OrderRepository.addToCart` accepts nullable lists. I also need to check that the factory's other overrides match the interface: `clearCart`, suspend `getCart`, `removeCartItems`, and `isAvailable` with a nullable `optionId`. The DI wiring must then supply an `OrderRepository`.

The behaviour of clearing the local cart only after the web call succeeds, and passing the web result through, stays as it is. A test should check three things. Null lists must reach `addToCart` as null. `localSource.clearCart` must run only on success, with the response returned unchanged. On a web error, the local cart must not be cleared.